The divider decoration for RecyclerView does not line up with the real RecyclerView API. It overrides a method called `a`, reads the item count through `state.b()`, and annotates its parameters with an unclear `h.d.a.d_2` annotation. The framework never calls `a`, so the decoration reserves item offsets but never draws its dividers. It should override the real draw and offset callbacks and use readable library names, so the dividers appear and the class builds against the library.

Right now `LineDividerDecoration` overrides `a(Canvas, RecyclerView, State)` and calls `super.a`. That method has no meaning in the `RecyclerView.ItemDecoration` API, so `drawVertical` and the horizontal branch are never reached. The real hook is `onDraw`, and I'll rename it and call `super.onDraw` so the orientation dispatch runs as intended. In `getItemOffsets`, the last index comes from `state.b() - 1`. The readable equivalent is `state.getItemCount() - 1`, and the rest of the offset logic stays as is. The parameter annotations come from the unclear `h.d.a.d_2` import. I'll switch to `org.jetbrains.annotations.NotNull` so they match the sibling decorations (`GridSpacingItemDecoration`, `SpacingItemDecoration`), which are moving to the same annotation.

I'm keeping `onDraw` rather than `onDrawOver`, because the dividers belong under the item views, which is what a drawing pass before the children gives. The `headerCount`/`footerCount` rules for the last item stay as they are. A test should check two things. First, `onDraw` is actually invoked and draws one divider per child in both orientations. Second, in horizontal mode with no headers or footers, the item at `getItemCount() - 1` gets an empty rect. Other files in the module still need a look for similar single-letter calls.